On the last sign-up step, going back with Previous and then returning loses the zip code and the state. Name, date of birth, address and city come back, but zip is empty and no state is selected. Users have to pick them again.

In SignUpTwo, the Previous handler already saves DOB, address and city into mPrefs before it calls finish(). Restoring the screen reads city back from mPrefs. The zip and state are never saved. GetStateName also has the no-op stateName = stateName, so after the state list loads there is no value for it to reselect. That is the cause: nothing is persisted, and nothing is passed to the selection step.

I will save ZipCode's trimmed text and String.valueOf(State.getSelectedItem()) in the Previous handler. The setters setPATIENT_USER_Zip and setPATIENT_USER_state probably exist in the prefs class already, but that needs a look. In GetStateName I will seed stateName from mPrefs.getPATIENT_USER_state(), because the list arrives asynchronously and reselection has to wait for it. That is better than setting the spinner directly at restore time. Also, State.getSelectedItem() can be null before the list loads, and String.valueOf would then store "null". A test should fill zip and state, press Previous, come back, and check that both are restored after the state list loads.